The image-binding code in MyBBSAdapter is cluttered with explicit casts to MyBBSInfo.ImagesBean every time it reads an entry from myBBSInfo.getImages(). This happens in both the single-image branch and the three-slot grid branch. The casts make these lines long, repetitive and hard to scan. Since no other file is being touched, the element type is probably already known to the compiler, which would make the casts redundant. I'd like this section cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: the same picture in each slot, the same video badges shown, the same layout.

When a post has images, the adapter fills either the single image0 slot or up to three slots (image1 to image3) from myBBSInfo.getImages(). Each read casts to MyBBSInfo.ImagesBean before calling getPic() or getIsVideo(). In the single-image branch, the first image goes through ImageLoaderTools.display. The grid slots are set with setImageURI(Uri.parse(...)). A slot's video overlay becomes visible when getIsVideo() equals 1. The casts add nothing to this logic. If getImages() already returns a list typed to ImagesBean, the element type is known at compile time, so each cast is just noise and the calls can be made directly on get(index). I still need to confirm that getImages() is declared with that generic type. Otherwise the cast-free calls will not compile, and I would have to fix the declaration first, which would touch another file.

I am choosing to drop the casts where they sit rather than restructure the block. Pulling each element into a local ImagesBean, or looping over the slots, would read better. But that would reshape the nested imageSize checks and risk drifting from the current behaviour. Keeping the same calls and the same order makes it easy to see that nothing but the casts changes. The edge cases stay where they are. Index 0, 1 and 2 are only read under the existing imageSize >= 1, >= 2 and >= 3 guards, or in the single-image branch. Nothing about how short lists or a null getPic() are handled changes here.

Because this only strips redundant casts, there is no new logic to test. A binding test would still be a useful guard. It should feed posts with one image and with three images, some flagged as video. It should then check that each slot gets the right picture and that the video overlays appear exactly for entries whose getIsVideo() is 1.